The product details screen has several faults. The label that should appear once the horizontal norm list is scrolled to its last item never shows. A detail reply that is not a success can crash the screen. After the spec dialog loads its own list, tapping a norm in the main list can scroll to the wrong place. Tapping the brand row before a detail has loaded crashes it. The label should appear at the end of the list, a failed reply should leave the screen usable, norm taps should follow the main list, and the brand row should do nothing until a brand is known.

The scroll listener on the norm list works out the last visible position once scrolling stops. It compares that position with `getItemCount() - 1`. Both branches of that check set `mTvAll` to GONE, so the label can never appear. The end-of-list branch should make it VISIBLE. The other branch keeps hiding it.

The detail reply (request type 0) is parsed straight into `mShopDetailsBean`. `getData().getNormList()` and `getData().getBrand()` are then called before `getCode()` is checked. A non-200 body with no data object therefore throws before the error path is reached. It also overwrites the bean that the norm click handler reads with a failed reply. I'll parse into a local `detailsBean` and check the code first. Only on 200 will I assign `mShopDetailsBean` and read `normList` and `mBrand`. I could sprinkle null checks on `getData()` instead, but a bad reply has no business replacing the last good bean, so gating the assignment fixes both problems together.

The dialog reply (request type 3) also assigns `mShopDetailsBean`. The norm click handler takes `totalNum` from `mShopDetailsBean.getData().getNormList().size()`, but it takes the tapped position from the main adapter's list. Its scroll choice depends on that count: the first two items go to the start, the last two go to the end, anything else is centred. Once a dialog reply lands, the count can describe the dialog's list rather than the main one, and the scroll goes wrong. The dialog branch only needs its own norm list and message. I'll keep its result in a local `dialogBean` and use that for both the list and the error toast. The existing comment near the click handler warns about the dialog overwrite, so it needs updating to say dialog replies leave the bean alone. The comment on the type-3 branch needs the same treatment.

With the type-0 change, `mBrand` stays null until a successful detail reply arrives, and it may still be null if the reply carries no brand. The `relative_brand` click calls `mBrand.getBrandId()` without a check, so it needs a guard that simply breaks out when `mBrand` is null. Other readers of `mBrand` or `mShopDetailsBean` elsewhere in the activity probably deserve a look too. The click handler can still see a null bean if a norm is tapped before any good reply. That is probably unreachable, because the adapter is filled from that same reply, but I'll check where the adapter gets its data.

The rest of the dialog path stays as it is. `mDailoglist` still only grows and is cleared in onDestroy, and the adapter is still given the fresh list. The catch around the dialog parse still swallows failures. Since the dialog no longer touches `mShopDetailsBean`, a failed dialog parse can't disturb the main list's state either.

Tests should cover these cases:
- A non-200 detail reply without data leaves the activity alive.
- Tapping the brand row in that state starts no activity.
- After a successful detail reply, the brand tap still opens the classify screen with the right `brandId`.
- A dialog reply whose norm list differs in length from the main one does not change how a later norm tap scrolls.
- A dialog error reply toasts its own message.
- Scrolling the norm list to its last item makes `mTvAll` visible, and scrolling back hides it.